On the language page, pressing a language does not switch the app to it. The choice is not remembered, the list does not move its mark to the new language, and the screen stays in the old language. Pressing a language other than the current one should save it as the user's language, mark it in the list, and show the screen again in that language right away. Pressing the language already in use should do nothing. Today users have no working way to change the app's language from this page.

Right now the fragment takes its view model from `viewModelLazy` and observes its state `zP8Zs8Nshx` with `SBFrZRdaGC()` as the lifecycle owner. The observer is an `RcvpmKXFgd` built with the fragment, case 22 and the view model, wrapped in `QlqezdluIm(8, …)`. The binding is stored in `adapter2` after the observer is registered. Nothing in the fragment acts on a pressed row. A user can scroll the list, but a press never reaches the saved language preference, the list's `selected` flags or the activity.

The observer now belongs in `StyleUpdateFunction`. That class names its cases by screen, and 22 is the language page, so I construct it with the same arguments and keep the registration as it is. Next to it I add the press handler. It receives the pressed `ulKuaJsMpa` and launches on the fragment's lifecycle scope through `ChH4YsFnHJ.H5a5ZrpmJA`, with the same null, null and 3 arguments the parental-PIN page uses. I could run the work directly on the main thread. Tying it to `LifecycleOwnerKt.getLifecycleScope(this)` follows the pattern the parental-PIN page already uses for its dialogs, and it stops with the fragment.

Inside the coroutine, the first check is `chosen.isSelected`. Pressing the current language returns `Unit` and does nothing else, which avoids a needless save and a recreate that would flash the screen. For any other language I write its `code` under "user_lang" in `Txq6D7ZSzb.oBLT9fXTVq`. I use `commit()` rather than `apply()` so the write is finished before `requireActivity().recreate()` rebuilds the screen and reads the language back.

For the list I do not flip flags on the existing objects. I build a new list of `ulKuaJsMpa` with the same code and name, marked selected only where the code equals the chosen code. Then I set it on `viewModel.items`. A new list and new items should let the observer and any diffing in the adapter see the change. Matching on `code` with `equals` leaves exactly one row marked, even if the old list had a stale mark. I read `items.getValue()` as a list and assume it is set, because the press comes from a row that is already shown. If that assumption turns out to be fragile, a null guard is worth a look. The rows in the adapter, or the case-22 observer, still need to call this handler on press. I need to check where that wiring lives.

A test should press a language that is not selected and check three things. The preference "user_lang" holds its code. The view model's items keep their order, codes and names, with exactly that one item selected. The activity is recreated. A second test should press the already-selected language and confirm that the preference, the items and the activity are all left as they were.